When a player's HUD boss bar is removed, the player is detached from it, but the bar itself stays registered on the server. Over time these orphaned keyed bars pile up. They should be fully unregistered whenever they are taken down.

In HUDTracker, each of the three places that tear down a player's bar does the same thing. It removes the bar from playerBossBars and calls removePlayer on it, and that is all. The bars are probably created through Bukkit.createBossBar with a NamespacedKey, since NamespacedKey is already imported. Keyed bars created that way stay in the server's registry until they are removed explicitly, so every teardown leaves one stale entry behind. They can also resurface through commands and bar lookups.

The fix is to unregister the bar in all three branches, by casting it to KeyedBossBar and passing its key to Bukkit.removeBossBar. I keep removePlayer so the player loses the bar right away. The cast assumes every bar in the map was created with a key. I should confirm the creation path before relying on it, or else guard the cast with instanceof. A test should check that after removal, Bukkit.getBossBar for that key returns null, and that re-showing the HUD creates a fresh bar without a key conflict.